A group's avatar does not reliably keep its values. When the avatar info is rebuilt for a group conversation, for example after it is set and then read back, the initials (key) and the title (cover) trade places, so each rebuild flips them. The key and cover should stay where they were every time the avatar is read, so the UI shows the correct image and placeholder.

In GroupAvatarRenderInfoFactory, the function that builds a fresh GroupAvatarRenderInfo from a group conversation and an existing render info passes avatarRenderInfo.title first and avatarRenderInfo.initials third. The constructor appears to take initials first and title third. So every time this path runs, those two fields are swapped, while the image URL in the middle and the placeholder, which is derived from the group's subject and mute state, come out fine. It probably runs whenever a group's avatar is set or fetched, which is why the values look unstable rather than simply wrong. The fix is to put the arguments in constructor order, initials then image URL then title. The style chosen from groupType stays the same.

I also want a test in ChatStatesGroupsAndCacheTest. It builds a GroupConversation, sets a ChatAvatar made with GroupAvatarRenderInfoFactory.create using distinct values ("key-1", an image URL, a cover URL) and a VANILLA group type. It then casts getAvatar().getRenderInfo() back to GroupAvatarRenderInfo and checks getInitials, getImageUrl and getTitle. Using different values for each field makes any swap show up. It is still worth checking other call sites for the same ordering slip.